The Logs tab of the server manager does not work as a log viewer. Picking a logs folder with Browse still opens a fixed project directory instead of the chosen folder. The new file tabs may not appear until the window is resized or repainted. The path field is wide enough to push the Browse button out of view. After choosing a folder, its files should open as tabs at once, with every control fully visible.

Right now getCenterPanel always builds OpenFilesInTabs with the literal "E:/Projects/developersisland", so whatever folder the user selects is ignored. The fix is to pass pathField.getText(). I believe the browse handler writes the chosen path into that field before it calls getCenterPanel, but I still need to confirm the order. A second problem is that the handler adds the new center panel to a container that is already showing and never revalidates it. Swing does not lay out or paint the new child until something else triggers a layout, so I call revalidate() and repaint() right after the add. The north panel is a FlowLayout holding a label, a 50-column JTextField and Browse. At that width the row is wider than the tab, so Browse gets clipped. I shrink the field to 12 columns so the row fits. Making the field scroll or changing the layout would be a larger change.

One thing to check is whether the handler also removes the old center panel before a second browse, or whether panels pile up under the same constraint. A test should select the Logs tab and assert that Browse lies completely inside its parents. It should then choose a temp folder containing two files and assert that the path field shows that folder. Finally it should check that a tabbed pane with two tabs appears and is showing at a non-zero size.